Cleanup of old chat messages is broken: asking it to drop messages older than a number of days wipes almost everything in the chosen conversations, because the age is compared as if it were milliseconds. Two other things don't survive a reload: typing-animation messages keep animating after they finish, and translations aren't saved. All three should hold across restarts.

The old-message cleanup subtracts `days` straight from System.currentTimeMillis() and deletes rows whose Timestamp is lower. With `days` at, say, 7, the cutoff is seven milliseconds ago, so nearly every message in `convIdList` goes. I need to turn days into milliseconds before subtracting. I'll write the multiplier starting with a long literal (`days * 24L * 60 * 60 * 1000`) so the product is computed as a long. If `days` is an int, a pure int product would overflow past roughly 24 days and could yield a negative or wrong cutoff. A test should pin this down: a message just over N days old is deleted, one just under is kept, and a large N such as 30 or 365 still works.

IMMessage stores `typing` in contentState (1 means typing) and the translation state and text in mediaInfoType and mediaInfo. I'll add a lookup by MsgId that sets contentState to 0 and updates the row, doing nothing if no row matches. For translation, I'll reuse updateMediaInfo with `tranlateState` and `tranlatedContent` instead of writing a second query, and return early on a null message. The callers in the messenger still need a look so that they invoke both once typing ends and once a translation arrives.